When scanning an item, a failure in the test-connection call, the login task, or a generic or login error in the version check leaves the app believing a web service call is still running. After that, further scans are blocked until the app restarts. Any failure in this chain should free the app to accept new scans.

Starting a lookup from ScanItemActivity probably sets SITagApp.isWebServiceCallInProgress to true as a guard against overlapping requests. The flag is presumably cleared only at the end of a successful retrieve. Three exits from the chain never reach that point. The first is the Retrofit onFailure of the test-connection callback, which only runs the parent handling. The second is onTaskFailed of the login task, which only shows connection errors. The third is onSuccessTestConnection when ErrorCodes.hasGenericAndLoginErrorsThenDisplay returns true, which simply stops. Each of these leaves the flag stuck at true.

I'll clear the flag at each of those three exits. For the Retrofit failure I'll override onFailure and call super first, so the existing error display still happens. A single reset somewhere in the shared callback base class might look cleaner, but it would affect every screen that uses it. Those screens may not own this flag, so I'm keeping the fix local. callRetrieveItemWebService probably has its own failure paths, and those still need a look. A test should force each of the three failures and check that the flag is false afterwards and that a second scan can start.